The push settings code names the same things differently from place to place: the settings model, the section type and the storage interface each use their own wording. Call sites in the repository need to match one consistent set of names, so that the project builds again with no change in behaviour.

The repository builds its settings model with `people = people`. It reads `section.isSoundSection` as a property when it flips the sounds' `notificationsEnabled`. It calls `storageService.setPushTopicForPerson` with the named arguments `slug` and `prefix`. Those names no longer match the declarations being aligned. The storage load side already takes `personSlug` and `pushesTopicPrefix`, and the setter should use the same wording. The model's people list now follows the `listOfPushTopics`/`listOfPushSections` naming, and the sound-section check becomes a function. The setter's declaration in the interface and storage probably needs the same parameter renames, and that still needs a look.

I keep named arguments rather than switching to positional ones, so a swapped slug and prefix cannot slip through silently. This is only renaming. The all-actors switch still comes from the first section that shows it and is null otherwise. A test should check three things: sound sections still pick up `arePushNotificationsEnabled`, a person topic is stored under its id with the configured prefix, and the people list reaches the model.